When the armor overlay's x offset is 0, the row should sit centred, but it only does so with all four pieces worn. With fewer pieces it drifts left, because empty slots still count toward the centring shift. It should centre on whatever is actually worn.

Right now, when `Config.Armor.xOffset()` is 0, `posX` is pulled left by `(SLOT_U_WIDTH - 1) * armor.size() / 2`. The `armor` list always holds four stacks, including empty ones, so the shift is always the full 42 pixels. The drawing itself seems to skip empty slots already: in the centred frame test, with a helmet and boots worn, the two items come out 21 pixels apart at 201 and 222. So the row is drawn compactly but shifted as if four pieces were present, which puts it off centre.

My fix is to count only the non-empty stacks when working out the shift. I'll do that with a filtered stream count, cast to int, and keep the `armor` list itself intact because later code probably still walks it. Replacing `size()` with the filtered count leaves the other offset branches untouched. With nothing worn, the shift becomes 0, which is fine since nothing is drawn. With an odd count, integer division truncates, which matches how the current formula already behaves. The test should pin down the two-piece case: the helmet moves to 222,250 and the boots to 243,250, still in helmet-first order. I'll also update the comment so it says empty slots don't count.